The result type that payment use cases post on the event channel is currently part of the SDK's public surface, although only the SDK itself uses it. Several of its nested cases have confusing names: one shares its name with the domain API-error type it wraps, one reads like a thrown exception, and one reads like plain data rather than a result. Please hide the type from SDK consumers and give the cases clear result names, keeping every case's current meaning and defaults.

Right now ApiResult is a public sealed class. Its Loading case carries a LoadingState, and PayTokenResult carries the PaymentTokenResult type. The nested SPayApiError case wraps spay.sdk.domain.model.response.SPayApiError, which forces a fully qualified reference because the nested name shadows the domain type. TimeoutException looks like an exception class even though it is a plain result with a default server-timeout description. OrderScreenData holds an OrderScreenDataResponse under a name that reads like a model, not a result.

I want the use cases and the view model to work with internal types: LoadingStatus for loading, and PaymentTokenResult2 for the token outcome, so that the public PaymentTokenResult in spay.sdk.api can stay separate. A public class cannot expose internal types in its properties, so making ApiResult internal is the natural step, not merely a choice of visibility. I rename the clashing cases to SPayApiErrorResult (with the field sPayApiErrorResponse), TimeoutError and OrderScreenDataResult. That keeps every renamed case ending in a result-like name and removes the shadowing, so the old comment about shadowing no longer applies. I keep the fully qualified domain reference anyway because it still reads clearly. The default timeout description stays exactly as it is.

Every producer and consumer has to follow these renames. PaymentTokenWithPurchaseInvoke, for example, now builds Loading with loadingStatus = LoadingStatus(...). The view model's handling of events and the exception handler probably need the same updates, and I still need to check the other use cases. Tests should pin down two things: gateway errors arrive as SPayApiErrorResult and expose the errorCode, and a timeout posts TimeoutError with its default description.